Several of our Robolectric UI test classes each carry their own private helper for bringing up an activity from an intent. ClientBotsTest has one, MediaManagerTest has an identical one, CustomProjectTest uses a similar `open`, and HighlightTest has its own routine for running a picker and feeding its result back. These copies are duplicated and can drift apart. When we change how tests launch screens, we have to edit every class. We want one shared way for tests to start a screen, and each test class should use it instead of keeping a private copy.

ClientBotsTest defines a private static generic `start(Class<T> cls, Intent intent)` that builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it. Every test in the class uses it: `addGroup`, the login test, the disconnected-bot test, the groups test, the customers test, and both marketing-post tests. That includes the one passing `is3dStudio` and `path` extras. MediaManagerTest holds a copy of the same helper. CustomProjectTest calls a method named `open` with the same shape. HighlightTest keeps a `pick` routine that finds the next activity started for result, builds it, and hands its result code and intent back through the shadow.

None of these are wrong. The problem is duplication. Each class has a private copy of the same launch logic, so any change to how tests bring up screens means finding and editing every copy. Examples would be a different lifecycle stage or some shared setup before `setup()`. The copies can quietly diverge, and a new test class would likely copy the helper again.

The `AppRun` class already exists in `testsupport` for idling helpers. The natural move is a sibling class there, `Screens`, with a static `start(Class<T>, Intent)` that keeps the current behaviour: build, set up, return the activity. The picker round-trip from HighlightTest also goes there, as `answerNext`. I could fold these into `AppRun`, but that class is about waiting on the main looper. Keeping screen launching separate reads better. A JUnit base class would be the other option, but it forces inheritance on every test class, and some may already extend something or simply not need it. Static calls stay explicit.

In ClientBotsTest I drop the private `start`, add the `testsupport.Screens` import, and route every call through `Screens.start`, passing the same intents and extras as before. The tearDown that idles with `AppRun.idleUntil(() -> true, 0)` stays as it is. After the private method goes, the `Activity` and `Robolectric` imports may become unused. Other helpers in the class might still reference them, so I need to check before removing anything. MediaManagerTest gets the same treatment, including the call sites that take an intent captured from `shadowOf(mm)`. In CustomProjectTest, the `open` calls switch to `Screens.start`, and its private `open` should probably go too. Its `browse` helper needs a look to see whether it launches screens the same way. HighlightTest loses `pick`, `ShadowActivity` and the `Activity` import, and calls `Screens.answerNext`. The other files changing alongside may hold further copies I should sweep up.

For edge cases, `Screens.start` must keep the generic return type so the call sites still get typed activities without casts. It must also call `setup()` fully, because the tests immediately find views and click them. `answerNext` has to keep the unchecked class lookup by component name. It must feed the picker's result code and result intent back through `receiveResult` exactly as `pick` did. The picker reads `imagepicker.folder`, and the tests still set and clear that property themselves.

This is a pure refactor, so the existing tests are the check. Every test in these classes should behave identically: the login flow, the bot state colour, group add, rename and delete, customers, posts, media manager scheduling, custom project orders, and the highlight pick. A small test of `Screens` itself could assert that `start` returns a resumed activity carrying the given intent extras. The existing suites already exercise that heavily.